When a forwarded connection through the server socket wrapper ends, because the client and the destination both shut down their sides, the connection is removed from the port's connection list. The thread behind that connection's scheduler appears to keep running after that. Every finished connection can therefore leave a thread behind, and on a busy forwarded port these pile up. Once a connection has ended, its scheduler should end with it and its thread should terminate. A test should guard this.

As I understand it, each connection handled by the server socket wrapper has its own scheduler, reached through the `scheduler` extension in the port-forwarding utils. It is nullable, and it runs that connection's work on a dedicated thread. The current end-of-connection path works at the model level. The client's output shutdown reaches the accepted side, the destination's output shutdown is fired, and the connection then disappears from `wrapper.rdPort.connections`. Nothing I can point to ties the scheduler's thread to that removal. Probably the scheduler is created with the connection and never stopped, so its thread outlives the connection.

The fix I want is to end the scheduler when the connection itself ends, for example by terminating it from the same lifetime or removal path that takes the connection out of the list. It should not be reclaimed later by some separate sweep. I am keeping one scheduler per connection rather than moving all connections onto a shared one. The per-connection design probably exists to keep each connection's socket work ordered and independent, and a shared scheduler would change that. I need to watch two edge cases. Teardown may itself run on the scheduler thread, and that thread must not try to join itself. Work already queued when the connection ends should not hang the shutdown. Other places that create or close connections still need a look so they release the scheduler in the same way.

The existing test covers shutdown in both directions, so I will extend it rather than write a new one. After `ready` fires, it queues a task on `connection.scheduler` that records `Thread.currentThread()` into a future. This captures the real scheduler thread without depending on any thread naming. Once the connection has been removed, the test gets that thread with a five-second timeout, joins it for up to 5,000 ms, and asserts with `assertFalse` that it is no longer alive. The test name will say that the scheduler ends too.